HillClimbChooser does not actually climb. Raising numOfHillClimbIter changes nothing: every iteration rebuilds its candidate from the original input, and it measures impacts against the starting score. The search therefore never moves more than one step from where it began. It should carry its progress across iterations, so that a peak several steps away can be reached when enough iterations are allowed.

Inside the iteration loop of HillClimbChooser, computeImpacts is called with origScore rather than the current point's score. The candidate is built as Parameters.create(input, input.getScore()), so each pass starts over from the input. The loop appears to update p, but the next pass ignores it both when measuring impacts and when building temp. In effect every iteration repeats the first one. The fix is to base both on p: impacts measured against p.getScore(), and temp created from p with p's score. An alternative would be to keep origScore and only change the base of temp. That would still judge impacts relative to the start, so a move that improves on the current point but not on the start could be misjudged. Both must follow p.

I want a test where the peak is clearly more than one step away. I'll build a two-dimensional space: a learning rate chosen from 0.001, 0.01, 0.1 and 1.0, and a layer count from range(1, 4, 1). The score function is zero only at learning rate 0.1 with 3 layers and falls off with distance from there. The search starts at the minimum parameters, runs five iterations, and the test asserts that the first result scores 0. I expect that assertion to fail under the current code.